When the user leaves the listen screen or starts a new request, an in-flight album list load, track download, or playback URL fetch that gets cancelled is treated as a real failure. That logs spurious errors, invalidates caches, or stops playback. Cancellation should propagate instead of being handled as an error.

In ListenViewModel, the album list load, the materializer download in the local-file path, and loadSource all wrap suspending work in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine's job is cancelled. So today, a cancelled list load goes to handleListFailure. A cancelled download logs an AppLogEvent, invalidates the cache and stops playback. A cancelled URL fetch comes back as a failed Result, which probably ends up in handleSourceFailure. On top of the wrong side effects, swallowing the exception breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the start of each onFailure, before any handling runs. That keeps the existing Result-based flow. The other route is to drop runCatching for try/catch everywhere, which is a bigger rewrite. In loadSource, rethrowing keeps the Result shape for callers. I also need to check that CancellationException is imported, probably from kotlinx.coroutines. I'd also like to know whether withTransientRetry itself can swallow cancellation. Tests should cancel each job mid-flight and verify that no failure handler, log or cache invalidation fires.